When the video answer feed opens, the first video does not start playing. Later pages do play as the user swipes to them, but the landing page stays silent until the user moves away and comes back. The page in view, including the first one, should play as soon as it appears.

In PlayerHelper, a page change releases the previous holder's player, stores currentPosition, and then plays only if the holder for the new position already exists and has a bean. The first page is reported while the RecyclerView is still laying it out. At that point its view holder probably cannot be found yet, so holder is null and nothing happens. Later page changes work because those holders already exist.

The fix is not to look the holder up harder during layout. When it is missing, I post to the recyclerView and look it up again with holderAt(position) once layout finishes. The posted task first checks that currentPosition still equals position, so a fast swipe does not start a stale page. The holder-and-bean null check moves into a small play helper that both paths share. The test should wait until position 0 is playing after the feed opens. After scrolling to 7, it should see 7 playing and 0 stopped or recycled.